The view model's public `uiState` is typed as an opaque wrapper, `wz1`, whose purpose is unclear. Callers must use its unreadable `i(...)` method to update state atomically. State should be exposed as a normal coroutine state flow, so update loops read clearly and use the standard API.

Right now `RunViewModel` holds a private-by-convention `_uiState` as a `MutableStateFlow<RunUiState>`. It also publishes a `@JvmField uiState` built as `wz1(_uiState)`. What `wz1` adds is unclear. Callers such as `DispatchTask` treat it as a mutable flow anyway: they loop on `getValue()` and `i(state, copy)` until the swap succeeds. That is a compare-and-set written through an opaque name. The simplest fix is to type `uiState` as `MutableStateFlow<RunUiState>` and assign `_uiState` directly. Callers can then call `compareAndSet`, and the retry loops keep rebuilding the copy from a fresh value.

I could instead expose a read-only `StateFlow` and move the updates into view model methods. That would mean rewriting every dispatch case, so I'm not doing it here. Every other use of `wz1` or `.i(` on `uiState` must switch too. `DispatchTask` needs the `MutableStateFlow` import. A test should check that the auth-mode switches (LOGIN, REGISTER) update `uiState` and that `_uiState` reflects the same value.